When executeDelayed is given a SimpleAsyncTask, the wait for the delay goes through AsyncTask's plain execute(), so it probably occupies the default executor and holds back other tasks queued there until the delay ends. The wait should not tie up that executor. The follow-up task r should still start through plain execute().

Right now the SimpleAsyncTask overload of executeDelayed builds an anonymous SimpleAsyncTask<Void> that waits out the delay in the background. Its onPostExecute then calls r.execute(). Both the waiter and r start with plain execute(). On newer Android versions that is probably a serial default executor, so a sleeping waiter blocks everything queued behind it, possibly including other delayed tasks, for the whole delay. The doc comment says this outright: unlike the Runnable variant, both start through the default executor.

I'll start only the waiter with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so waits can overlap and stop stalling the default queue. r keeps plain execute(), because callers may rely on its usual serial ordering. I won't move r to the pool as well. I'll reword the comment so it names the thread pool for the waiting task and the default executor for r. A test should post two delayed tasks and an ordinary task, then check that the ordinary task runs before the delays end.